The ad callbacks are named one slot off from the events they report. onAdClicked fires on a load, onAdLoaded on a failed load, onAdShown on a failed show, and so on. Every caller has to remember the shift, and comments warn about it. Callback names should match the events they report.

In BannerAdManager's event switch, case 0 (load success) calls onAdClicked. Case 1 (load failure) calls onAdLoaded. Case 4 (show failure) calls onAdShown, case 5 (show success) calls onAdDisplayed, and case 3 (video finished) calls onAdDestroyed. The click handler calls onAdStart. Each event is wired to a neighbouring name, so the meanings drift by one. I could swap only the call sites, but then names like onAdDisplayed would sit beside onAdShown with no clear role. So I'll rename the AdCallback methods to onAdLoaded, onAdLoadFailed, onAdShown, onAdShowFailed, onVideoFinished and onAdClicked, and have each case call its true name.

This changes the public API, so every subclass has to move with it. That includes ConditionViewCard, SplashAdManager, WelcomeActivity, ExitDialog, HomeExitDialog and the test. Each override must be renamed by its old meaning, not its old name. Then onAdDisplayed becomes onAdShown, and the old onAdShown becomes onAdShowFailed. The "names are shifted" comments go away. The test should check that a successful load records "loaded", a failure records "load failed", and a show records "shown".